The JSON helper extensions cannot properly handle Kotlin classes. `String.fromJSON` fails on Kotlin data classes, which have no no-arg constructor and whose non-null, defaulted parameters Jackson cannot see. `Any.toJSON` serializes them without Kotlin-aware handling. Both helpers should round-trip ordinary Kotlin data classes so callers can use them without adding Jackson annotations.

`fromJSON` and `toJSON` each build a fresh `ObjectMapper`, then enable `USE_ANNOTATIONS`, turn on case-insensitive property matching and turn off `FAIL_ON_UNKNOWN_PROPERTIES`. A bare `ObjectMapper` has no knowledge of Kotlin constructor parameter names, default values or nullability. Deserializing a data class therefore probably fails for lack of a usable creator, or the exception is caught and the caller gets null. The fix is to call `registerKotlinModule()` on each mapper before the other settings are applied. This is better than annotating every target class with `@JsonCreator`/`@JsonProperty`, which would push the burden onto callers.

The `jackson-module-kotlin` dependency has to be in the build, so the build file probably changes too. `mapTo` and `fromJSONToMap` likely build their own mappers, and I should check whether they need the same registration to stay consistent. A test should round-trip a data class that has default and nullable fields and unknown extra JSON keys, and confirm that a non-null result comes back with the expected values.